The bookmark icon on document cards does not show whether the signed-in user has bookmarked the article. It follows the offline "saved" state, which differs from the per-user bookmark that the bookmark action records. Cards can therefore show the wrong icon, and after a bookmark is toggled the icon does not reliably refresh. The icon should reflect the current user's bookmark and update once the bookmark change is stored. On the bookmark list, the delete action should remove the user's bookmark and take the card out of the list, with undo offered.

Right now the holder in ZpravyBookmarkableDocumentViewHolder observes its isBookmarked() LiveData through the timeline view model's lifecycle owner. A null value counts as not bookmarked. Inside GlobalScope.launch it posts OfflineManager.isSaved(item) and then registers a TransactionStatusListener so the UI updates when a bookmark transaction finishes. The trouble is the data source. UpdateBookmarkBlock writes bookmarks through userBookmarkDao().updateBookmark(docUid, userId, ...), keyed by document uid and user, while isSaved answers a different question. I will read from the same table instead: ArticlesDatabase.getInstance(context).userBookmarkDao().isBookmarked(item.uid.toString(), userId), with the user id taken from SznUserProvider. The uid has to go in as a string because that is how the block stores it. The user id may be null when nobody is signed in, so I still need to confirm how the DAO query handles a null user. Null should end up as "not bookmarked".

The icon only refreshes if the listener actually fires. Today UpdateBookmarkBlock calls only the per-call listener on the main thread. I will make it also notify OfflineManager's registered transaction listeners in the same main-thread block, so every holder waiting on a transaction gets its callback.

The delete action on the bookmark list gets a private helper. When a user id is available, it calls OfflineManager.updateBookmarkState(uid, false, userId). It then posts HolderPostRunnable(this, -1) on itemView, whose default case removes the card and offers undo. I'd rather route through OfflineManager than write the DAO directly, so the transaction notification path stays in one place. One edge case needs a look: with no user id the state update is skipped, but the runnable is still posted.

On the interface side, ITimelineViewmodel exposes the lifecycle owner as getLifecycleOwner(), and onDocumentResult and onDocument take non-null document lists. TimelineViewmodel and the other implementers and callers must follow. Tests should cover four cases: a card whose user has a bookmark row shows the icon selected; a card with no row, or with no user, shows it unselected; finishing updateBookmark refreshes an already bound card; and the delete action stores false for the current user and removes the card.